The rule that sends links pointing to a different host out to the system browser is written twice: once in the WebDialog WebView client and once in JsResponse's URL handling. The two copies can drift apart and then behave differently. There should be one shared rule, so that both paths treat off-site links the same way and only the site's own pages stay inside the in-app WebView.

In WebDialog, shouldOverrideUrlLoading checks whether the URL is a network URL whose host differs from the host of view.getUrl(). If it does, it starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl(url) and also returns true. JsResponse has the same condition and the same intent launch inline, and falls back to webView.loadUrl. The comment there says jsbridge:// is reserved for the site's own pages. The logic is duplicated, so any fix to the host comparison would have to be made twice.

I'll move the check and the launch into a public static helper on JsResponse, openOtherSite(url, webView, context). It returns true when it hands the URL off to the browser. Both callers load in the WebView only when it returns false. Putting it in JsResponse keeps it next to the jsbridge handling it protects, and WebDialog already talks to that area of the code. shouldOverrideUrlLoading still returns true in both branches. The Intent, Uri, URLUtil and TextUtils imports in WebDialog become unused and should go. A test should confirm that same-host and non-network URLs load in place, and that a different-host http(s) URL triggers the intent. It should also cover a null current URL, which String.valueOf turns into "null".